When a user signs in or creates an account with e-mail and password in the auth dialog, the request succeeds and the session is saved, but the dialog stays open with the progress spinner still running. The user sees no sign of success and has to close the dialog themselves. A successful e-mail login or registration, including the retry after a merge-conflict confirmation, should hide the progress indicator and close the dialog, the same as other ways of leaving it. Failed requests should keep working as they do now.

Right now `requestAuth` shows the progress bar and calls `api.login` with a `RegisterRequest`. Its success callback only runs `PrefSession.update2(session)`. The registration path calls `api.register` and also stops at `PrefSession.update2(it)`. Only the failure callbacks set the progress bar to `View.GONE`, and the KDoc on `requestAuth` says so outright: success only stores the session, and the progress bar is hidden only on failure. So after a good login the spinner keeps turning over a dialog nobody dismisses.

The fix has two halves. The fragment needs one place that ends a successful auth. I am adding a public `onAuthSuccess()` that hides the progress bar through the nullable `binding` and then calls `dismissDialog()`, the same call the back and close handlers already use. The success callbacks then hand the session to small completion objects: `EmailLoginCompletion(this).complete(session)` for login and `EmailAuthCompletion(this).complete(it)` for register. I could inline `PrefSession.update2` plus the hide-and-dismiss in each lambda. But that copies the same steps into two callbacks, and the completion step is easier to test away from Retrofit-style plumbing. I still need to check that both helpers store the session before calling `onAuthSuccess`. It is also worth asking whether login and register should share one helper rather than two differently named ones.

Those helpers may need to reach the fragment's views directly. So I am putting `@JvmField` on `binding`, which exposes it as a plain field to Java callers instead of through a getter and setter. `onAuthSuccess` has to stay public for the same reason. The KDoc on `requestAuth` changes to say that success stores the session and closes the dialog.

While I am in this file, it has to follow some API moves in common code. `setVisibleIf` becomes `setVisibleOrGone` for every toggled view. That covers the language spinner, the social buttons, the login and logout layouts, confirm password, the mode buttons, forgot password, guest and terms. The show/hide conditions themselves stay exactly as they are. `localize` is now imported from `LocalizationHelper`, and the version line reads `PrefGame.getPublishType2()` in place of `getPublishType()`. `AuthScreen` moves to its own file in `tortafen.octomobsdk.ui.auth` with the same three values, so `mode` and `getCurrentMode()` comparisons are not affected. I should confirm nothing else still refers to the old nested location.

Edge cases. A response can arrive after the view is destroyed. `onAuthSuccess` uses `binding?.progressBar?`, so a null binding just skips the hide. Whether `dismissDialog()` is safe on a detached fragment still needs a look. The merge-conflict branch hides the progress bar, asks the user, and on confirmation calls `requestAuth(true)` again. That retry goes through the same success lambda, so it now closes the dialog too. Failure handling is unchanged: the spinner is hidden and the error flow continues, and the dialog stays open.

A test should pin down a few things. A successful `login` response leaves the session stored, the progress bar gone and the dialog dismissed, and so does a successful `register`. A confirmed merge-conflict retry that succeeds also ends with the dialog closed. A failed request, whether a plain error or the merge-conflict prompt, hides the progress bar and leaves the dialog open. It would also help to check that `onAuthSuccess` does not throw when `binding` is already null.